Reading the signed-in user's key is split across a general preferences helper, with several accessors for it. This item click listener should read the user key from the same authentication-token source the rest of the app now uses, so the edit, report and delete choices see one consistent identity.

Today the listener handles menu cases 3 and 4 by comparing `AppPrefs.getUserKey()` with the item owner's key, `str`. In case 3 a match leads to `editContents` and anything else goes to the else path. In case 4 a match leads to `showDeleteTimelinePopup`. Other call sites are moving to `AuthTokens.getUserKey()`: the search listeners, adapters and presenters, along with `EditorSubmitListener`, which used `getMyUserKey`. If this listener keeps reading from `AppPrefs`, the app has two sources for "who am I", and they could drift apart.

I am only switching the accessor. The comparison, the branches and the call order stay as they are, and this matches what `SearchResultItemClickListener2` and `V2SearchMenuClickListener` do. One edge case: `.equals` is called on the returned key, so a null key would throw. That needs a look in `AuthTokens`. The import here probably has to change too. A test should check that edit and delete are offered only when the stored key equals the owner key.